In the sound settings dialog, the third row has its two checkbox labels swapped. The box on the left is bound to one setting but shows the other setting's label, and the box on the right does the same. Users toggle the wrong setting. Each checkbox should show the label for the setting it actually controls.

In the loop that builds the checkboxes, the row at index 3 is special-cased so the columns swap. toggles[4 + i] goes on the left at x 20 and toggles[i] goes on the right at x 135. The labels passed to addCheckBox are not swapped along with them. The left box, bound to id 4 + i, gets ninja_Text.toggleLabels[i], and the right box, bound to id i, gets toggleLabels[4 + i]. The comment describes this mismatch as if it were intended. I think the placement swap is deliberate but the label swap is a slip.

I'll keep the column swap and the y offset of 25 + i * 18 unchanged. Only the label index changes, so each label matches its toggle index, and I'll reword the comment to match. Cases 4 and 5 fall through to separate handling that I haven't checked here, so they probably need a quick look too. A test should check that, for every row, each checkbox's label text equals toggleLabels at that checkbox's own id, with row 3 checked on both sides.